Tidy up the welcome/intro screen code by giving the private array of page-description string resources a shorter name. Nothing a user sees should change: the three intro pages must keep their titles, descriptions, icons and order.

Right now the activity keeps three parallel private arrays: `titles`, `descriptions` and `iconResIds`. `loadData` walks indices 0 until 3 and builds an `IntroduceFragment.IntroduceData` for each index from the matching entries. It then calls `adapter.notifyDataSetChanged()` because `initView` attached the adapter while the list was still empty. The only change I want is a shorter name, `des`, for the description array. Since the field is private, its only reader should be the `getString(...)` call inside `loadData`. I'll still search the file to make sure nothing else uses it. I'm not renaming `titles` or `iconResIds` as well. That would grow the change beyond what's asked, although the mixed naming is a bit less consistent.

The edge case is keeping the three arrays the same length and in the same order. `loadData` indexes all three by the same `index`, so a mismatch would pair the wrong text with an icon or throw at index 2. A test should check that each of the three pages still shows its expected title, description and icon, in order.